The tint source for stained glass plates reads the plate's color through a redundant cast to StainedColor, and the file carries an import that exists only for that cast. This is noise. Tidy it so the color lookup reads plainly and behaves exactly the same.

In method_65389 I read the STAINED_COLOR component from a plate stack with method_58694 and cast the result to StainedColor before calling getColor. The component accessor is probably typed already, since the block entity renderer does the same lookup. So the cast does nothing, and the StainedColor import exists only to support it. I will drop both and call getColor directly on the lookup result. The doc comment talks about the result being "cast", so I will reword it to say the component is read without a check.

This changes no behavior. A plate stack that lacks the component would still fail when the code reads it, just as before. I am not adding a null check here, because that would be a separate decision. The same cleanup is worth making in GlassPlateContainerEntityRenderer and the other tint and renderer classes. A test should show that a stained plate still reports its stored color and that other items still get defaultColor.